The activity-store and error-alert APIs have confusing, inconsistent names: an activity accessor with a "2" suffix, an activity validity check, and several overlapping ways to show an error alert. Callers, including the safety dialog base class, should move to one clear, consistent set of names without any change in behaviour.

Today `SafetyDialogFragment.show` and `dismissWithCallback` both ask `ActivityStore.sharedInstance.isCurrentActivityValid`. When it is false, they put a `SuspensionProcess` on `pendingProcesses` that calls the same method again. The comments say the queue is retried on the next "onResume_Fix" broadcast. The store's API is being renamed: `currentActivity2` becomes `currentActivity`, and the validity check becomes `isActivityAvailable`. Error alerts are also being unified, with `showError` and `showAlert` both becoming `showErrorAlert`. So this class has to follow, or it no longer compiles. Because it is a pure rename, I change only the condition in both methods and leave the queue-and-retry logic alone.

I still need to confirm that `isActivityAvailable` keeps the same meaning as the old check. If it started reporting an activity as available earlier or later, dialogs could be shown on a dying activity or queued when they need not be. A test should show that `show` and `dismissWithCallback` are queued, not run, when no activity is available, and that the queued work is replayed when the broadcast arrives.